The journey tests repeat the same code to read from the phone's database off the main thread, as Room requires. Each helper builds its own single-thread executor, submits the read, waits for the result and shuts the executor down. Reading the stored RC interval and the stored device name should share one way of doing this, so that new database checks in tests are short.

In ConfParamsJourneyTest, storedRcInterval gets the configuration DAO from GlobalContext's AppData. It opens a single-thread executor and submits a runBlocking call to getDeviceConfigurations(BRIDGE). It then picks the entry with paramId 8193 and shuts the executor down in a finally block. The shared testing file's storedName follows the same pattern, using the device DAO and getDeviceDataByGUIDBlocking. Both copy the threading boilerplate only because Room refuses main-thread queries.

I'll move that boilerplate into one generic helper in the testing file, next to storedName. It will take a function of AppDatabase and return its result, keeping the same executor, get() and shutdown() behaviour. Handing over the whole database, not one DAO, lets each caller pick its own DAO. storedName and storedRcInterval then become one-line calls, and this file imports the helper from com.lorvinex.testing. storedRcInterval still needs runBlocking inside the lambda because getDeviceConfigurations is called through runBlocking there. The results should not change, including null when no entry matches. The existing journey tests that use these readers should keep passing unchanged.